The web view top app bar no longer builds against the reworked theme color API, where theme colors are now read as properties rather than called, and against the updated click helper. It needs to compile again and keep the same colors and tap behavior.

The bar currently calls `cmsColor.secondaryColor()` for the title, the menu glyph, and the close and refresh icons, and `cmsColor.primaryColor()` for the background. The shared color holder now exposes these as plain properties. Other call sites, such as `PrimaryBtn` with `colors.redColor` and `colors.whiteColor`, are moving the same way, so the call syntax here simply breaks. I read the values as properties and leave the mapping untouched: primary drives the background, secondary drives the title, menu, close and refresh. I don't wrap them in a local helper, because that would just hide the same property read.

The menu text also uses `noIndicationClickable(hasPadding = true, …)`. That helper's signature probably now takes `enabled` instead. The 12.dp padding is already applied by the preceding `.padding` call, so I pass `enabled = true` to keep the menu tappable. I still need to check what the helper does with that flag, and whether the old padding flag changed the hit area. The `inspectionMode` font fallback stays as it is. A test or preview should confirm that the background uses the primary color, that the title and icons use the secondary color, and that tapping the menu still fires `onMenuClick`.